The music screen always shows the "no music" image, whether music control is on or off. The image should reflect the current setting, both when the screen opens and after the switch is toggled. Otherwise users get a misleading picture of their setting.

In MusicActivity, the image is chosen in two places. One is when the screen loads, using CONTROL_MUSIC from the first cached user. The other is after the switch is toggled, using switch1.isChecked(). Both places have an if/else on isControl, but both branches load R.drawable.no_music_img. The flag therefore has no effect on the picture. The fix is to load R.drawable.music_img when isControl is true and keep no_music_img for false. The stale comment pointing out the identical branches goes away with it.

I keep the existing if/else rather than rewriting it. SmsActivity has the same bug and gets a ternary over sms_img and no_sms_img, so the two screens end up behaving the same way. I still need to confirm that a music_img drawable exists in resources. A test should check that the image matches the switch state on load for both "true" and "false" and after each toggle.